CustomContextualControl registers its log listener on the postpaid contextual card by calling setListner, and ContextualPostpaidTemplate has no such method. The card cannot get its listener that way, so its events are not logged. The card should accept the listener under that name and log its events like the other templates do.

ContextualPostpaidTemplate extends BaseTemplate, which already stores a TemplateEvent in mLogEventListener through setOnLogEventListener and the onLogEventListener property. CustomContextualControl, though, calls setListner, with that spelling, on the postpaid card. Right now it has nothing to call. I could rename the call in CustomContextualControl instead. Other templates probably expose setListner too, and the control likely treats them the same way, so it is simpler to give this card the name the caller already uses. I'll add a one-line setListner(TemplateEvent) that delegates to setOnLogEventListener and import TemplateEvent. There is no second field, so the listener and any later logEvent call still go through the same mLogEventListener.

BaseTemplate is changing alongside: it gains an onItemClickListener property and a logEvent overload that passes contentName as the label and item as the message. Whether this card's bindData should use that overload still needs a look. A test should check that after setListner, an event logged by the card reaches the given TemplateEvent, and that onLogEventListener returns the same instance.